The calendar widget's composable singletons (event row, pips, rule, shift, month grid, task row) dispatch through LambdaDispatcher2, an unclearly named class that also serves other screens' lambdas. The widget's content lambdas should go through a dispatcher that belongs only to the widget. Widget rendering must not change.

Today each widget ComposableSingletons class builds a LambdaDispatcher2 with a kind byte: 2 for the event row, 3 for the month grid, 4 for pips, 5 for the rule, 6 for shift, and 7 and 8 for the task row. It hands that dispatcher to composableLambdaInstance with a fixed key. So the widget's composables depend on a dispatcher that is shared with unrelated screens, which is hard to follow. I'll add WidgetSingletonLambda, a Function2 over a composer and the changed flags that switches on the same kind byte and calls drawEventRow, renderMonthGridContent, drawPips and the others directly. Keeping LambdaDispatcher2's numbers means every call site only swaps the class name, and the keys and the false flag stay exactly as they are.

Kind 8 reaches drawTaskRowBox through the default branch, so an unexpected byte would also land there. LambdaDispatcher2's widget cases probably become dead, and they still need a look. A test should invoke each kind from 2 to 8 and check that the matching widget function runs.